The login view models, including the free-login one, do not build. They import Call, Callback and Response from a package `l` rather than Retrofit's `retrofit2`, and they call a base-class success helper under an old name. The free-login request needs to compile and work again.

FreeLoginViewModel enqueues LoginApi.postLogin through RetrofitManager. It imports Call, Callback and Response from `l`, and in onResponse it calls isResponseSuccess(response) before posting the body to freeLoginResult. Those types come from `retrofit2`, so the imports are wrong. The sibling view models (LoginViewModel, LoginVerifyViewModel, EmailLoginViewModel) are being switched to the `retrofit2` imports and to the isSuccess helper, so I use that same name here. Adding a local alias would leave two names for one check, so I don't.

The rest of the callback stays the same: the success branch still posts the body, and the else branch is left as it is. Other files also change, for example getResponseBody and getResources2 in EmailLoginViewModel. BaseViewModel probably needs a look to confirm that isSuccess accepts any Response<T>. A test should check that a successful response posts its body to freeLoginResult and that a failed one does not.